Several fragments, the drawer preferences one among them, cast their injected presenter to one specific concrete class before every call. If the Kodein module binds any other implementation of the presenter interface, such as a test fake or a replacement presenter, the screen crashes with a ClassCastException at runtime. The fragments should work with whatever implementation is bound. Then presenters can be swapped or mocked without touching the fragments, and a wrong binding fails at compile time, not on the device.

In the drawer preferences fragment, `presenter` is typed by the first type parameter of `BaseFragment`, `DrawerServiceChangePresenter`. The email, SMS and Telegram switch listeners still cast it to `DrawerPresenter` before calling `onChangeService`, and `onShow` does the same before `onViewStartReady` or `destroy`. The compiler therefore cannot check these calls. The code only works while the module binds a `DrawerPresenter`. The same pattern appears in the other fragments: `EpinVerificationFragment` casts its retry presenter to `EpinVerifyPresenter`, `GSETernaSelectDateFragment` casts to `MonthYearPickerPresenter`, and so on, and comments there admit the fragility. The fix is to call the methods straight on the declared interface type. Keeping the casts behind an `is` check would only turn a crash into a silent no-op. Changing the declared type to the concrete class would tie the fragment to one implementation, which defeats the injection.

For this to compile, every presenter interface has to declare the methods the fragment uses. For the drawer that is `onChangeService(channel, enabled, subscriptions)`, `onViewStartReady()` and `destroy()`. I still need to check each interface, and add the missing signatures so the concrete presenters override them. The comments that warn about casts become wrong and should go. `onShow(false)` calling `destroy()` must keep its behaviour, so the interface method has to map to the existing teardown. A test should bind a fake `DrawerServiceChangePresenter` and toggle each switch. It should then check that `onChangeService` is called with the matching `NotificationChannel2` and the checked state. It should also check that `onShow(true)` and `onShow(false)` reach `onViewStartReady` and `destroy` without throwing.